The settings-app tests under Robolectric each carry their own copy of the same helpers. One helper launches a settings activity and connects it to LSPosed. One finds a screen row by its label. One pumps the main looper until a condition holds. The copies have drifted apart. Some row lookups give a helpful outline when a label is missing and others don't, and the wait loops have different names. I'd like all these test classes to share one version of each helper. Fixes would then happen in one place, and every test would wait and fail the same way.

Right now AppSettingsWriteTest has three private statics. The first is connected(): it builds a SettingsActivity through Robolectric, calls AppStart.connect with a new LSPosedService, and returns the activity. The second is row(), which walks activity.composer.nodes looking for a SettingsScreen.Row with a matching label and throws "no row " plus the label if none matches. The third is waitUntil(), which loops up to 200 times, idling the main looper and sleeping 10 ms each round until the supplier is true. SettingsScreenTest has near copies named waitFor and row, and its row lookup includes AppStart.outline in the error. AppActionsTest has its own connected() and waitFor. AppStart.connect also contains the same idle-and-sleep loop, waiting for the READY phase. So one polling idiom is written out four times, and one row lookup is written out twice with different failure messages.

AppStart already exists as the shared harness. It holds connect, phaseOf and outline, so that is where these helpers belong. I'll add package-private statics to it. connected() builds and connects an activity. row(activity, label) uses the pattern-matching instanceof form and, when nothing matches, throws with the outline. waitUntil(rounds, done) is the loop with a bound passed in by the caller. connect itself can then just call waitUntil(200, …) for the READY phase.

I'm passing the round count instead of hardcoding 200 because the callers don't agree on a bound today. AppActionsTest's waitFor calls will become waitUntil(300, …) when they switch over. Keeping one fixed limit would either change those timings or force a second helper. The settings write tests and SettingsScreenTest keep 200, which preserves their present behaviour exactly.

SettingsScreenTest's row also asserts row.enabled. The shared helper shouldn't do that. The write tests call row on a freshly connected activity, and one of them kills the service first and then drives a row, so they must not fail on a disabled row. I'll keep a thin local row in SettingsScreenTest that delegates to AppStart.row and then asserts the row is enabled. Its connectedScreen() can call AppStart.connected() and then build the fresh activity it actually composes. That activity should have its rows enabled, because the app is already connected.

In the settings write test file, every call site becomes AppStart.connected(), AppStart.row(...) or AppStart.waitUntil(200, ...). The BooleanSupplier and SettingsScreen imports go away, because nothing in the file uses them anymore. I'll leave the Robolectric import alone for now; it may still be needed elsewhere in the file. The test bodies are otherwise untouched. The debounce test still idles 300 ms and asserts title_size is absent before idling another 100 ms. The held-write test still expects the slider value to land only after the latch releases. The other test files need the same import cleanup: android.os.Looper, LSPosedService and BooleanSupplier go wherever they become unused. AppStart gains the BooleanSupplier and SettingsScreen imports.

No new test is needed. This is a refactor, and the existing tests are the check. They have to pass with the same assertions and the same round counts as before. The main thing to watch is that the shared row's failure message still names the missing label.